The main screen's drawer setup, and the item handler that closes the drawer afterwards, are very hard to read. They call one-letter methods on the drawer layout and the drawer toggle, read fields like `P`, `b`, `e` and `f`, and pass the bare number 8388611 for the drawer edge. Nobody can tell what the code does, or check that it is correct, without tracing every call. I want these same steps written with descriptive names and the named gravity constant. Behaviour must stay exactly as it is now.

Right now the item-selection handler ends by calling `c()` on the `DrawerLayout`. The setup code creates a `j.e_2` toggle from the activity, the drawer layout and the toolbar. It lazily creates the layout's listener list `P` and adds the toggle to it. It then looks up the start drawer with `e(8388611)` and tests it with `DrawerLayout.n`. If that drawer is open it sets the indicator position to 1.0, otherwise to 0.0. After that it looks the drawer up a second time to pick a content description, either the toggle's `e` or `d`. Through the delegate `j.c_2` it logs a one-time warning when the navigation icon is not visible, and it finishes by calling `A` with the toggle's `c` and that description. The logic is sound. What is wrong is that every name is opaque. The surrounding comments are the only clue that `c()` closes the drawers, that `n` tests openness, and that `d`/`e` are the open and close description resources.

The fix is a rename only. I am changing no control flow. `c()` becomes `closeDrawers()`, `e(...)` becomes `findDrawerWithGravity`, and `n` becomes `isDrawerOpen`. `P` becomes `mListeners`. The toggle type becomes `ActionBarDrawerToggle` with `mDrawerLayout`, `mSlider`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes` and `mWarnedForDisplayHomeAsUp`. The delegate becomes `ActionBarDrawerToggle.Delegate`, reached via `mActivityImpl`, with `isNavigationVisible()` and `setActionBarUpIndicator(...)`. The literal 8388611 becomes `Gravity.START`, which needs the `Gravity` import alongside the toggle import. I could also fold this whole block into one high-level call on the toggle. But that would change what code actually runs, and I only want the existing steps made legible, so I am keeping the expanded sequence.

Several quirks have to survive as they are. The null check on the listener list stays in front of the `add`, because the list is created lazily. The drawer lookup can return null when nothing is attached at that edge, so the null test must stay ahead of the open test, both times it appears. The lookup happens twice, once for the position and once for the description, and I am leaving that alone. The warning is still guarded by the flag and still sets it afterwards, so it is logged at most once.

The same `e(8388611)`/`n`/`c()` pattern appears in the dialog click listener's three branches, and it gets the same treatment there. Its comment about 8388611 loses its reason to exist once the constant is named. The renamed members on `DrawerLayout` and the toggle class have to exist under the new names, with the visibility this code relies on, since it touches fields directly. That probably means related classes change as well, and any other callers of the old names still need a look so the build does not break.

A test should pin down that behaviour is unchanged. Selecting a navigation item should close the drawer. After recreation with the start drawer open, the indicator position should be 1.0 and the close description should be used. With the drawer closed, it should be 0.0 with the open description. The "NavigationIcon is not visible" warning should be logged only once when the home-as-up display is off. The dialog's branches should still close an open start drawer, and finish the activity in the cases that did so before.